Several live-room activities call setResult with the bare literal 0 when the user leaves the room. A reader has to know, or look up, that 0 means "cancelled". The exit paths should state the cancelled result by its platform name, with no change in behaviour.

In MultiPlayerAudioLiveActivity, both room-exit routines remove the IM message and chat callbacks, clear sticky EventBus events, and then call setResult(0) before logging out of the room. One routine continues to exitAudioRoom. The other stops the heartbeat and restarts it with "0". The 0 passed to setResult is Activity.RESULT_CANCELED. The same fact shows up elsewhere only as a comment in SinglePlayerLiveVideoActivity, which marks how easy the literal is to misread, especially sitting next to the unrelated room id "0".

I am replacing each literal with the inherited RESULT_CANCELED constant. I am not adding a local constant or a helper, because the framework name already carries the meaning. Callers receive the same value as before, so no caller code needs to change.

The same cleanup is needed in SinglePlayerLiveVideoActivity, where the explanatory comment becomes unnecessary, and in SpeedAudioLiveActivity's two this.setResult(0) calls. No test is needed for this rename. If anything, a test would only confirm that the exiting activity still reports RESULT_CANCELED.